The long-press action dialog on the bookshelf is out of step with the entity's renamed fields. It calls static helpers using fields like id, title, path and order. The third and fourth entries rename and move a book, but they should share it and open its detail page. Every entry should act on the selected book with the current fields.

Today the listener switches on the tapped index. Entries 0 and 1 call a static BookManageFragment.updateBookState with the owner and two booleans. Entry 2 calls deleteBook with book.id and book.title. Entries 3 and 4 call renameBook and moveBook using book.path and book.order. The book entity now exposes resourceId, resourceName, serialNum and summary, and DiskBookCache.removeBook elsewhere takes resourceId plus serialNum. So deletion should pass that same pair rather than an id and title.

Rather than keep static helpers that receive the fragment as a parameter, I will call instance methods on owner, which is probably the fragment itself. Those methods need to exist there and still need checking. The two booleans for entries 0 and 1 stay the same. Entry 3 shares using resourceName and summary. Entry 4 opens the detail using resourceId and resourceName. Any other index still does nothing. A test should check that each index reaches the right action with the right fields, and that an unknown index has no effect.